Several list screens name their data-loading method after something else, apparently copied from other screens. OutSlipActivity and IndentListActivity each use a loader called getDaySum, and the vehicle and own-vehicle screens use one called getOutstanding. This makes the code misleading to read and search. Each loader should be named for what that screen actually loads, with no change in behaviour.

In OutSlipActivity, a private method named getDaySum fetches the out-slip list. It sets up a ProgressDialog with "Loading..." and then requests data for the current strtdate. It is called from onCreate with strtdate set to "ALL", from the date-picker path when str_datepopup equals "YES", and from the left and right arrow listeners after the calendar moves back or forward one day. Nothing about it is a daily sum, so the name is probably left over from another screen. I'll rename it getOutSlips and update all four call sites. Since it is private, no code outside this class can reference it. The body stays exactly as it is.

The same problem appears in IndentListActivity (getDaySum becomes getIndents), VehicleSumDetail (getOutstanding becomes getMonthDetails), VehSumMntAct (getOutstanding becomes getMonthlySummary) and OwnVehicleActivity (getOutstanding becomes getOwnVehicles, including the refresh after a successful response). I'm doing these together so each screen's loader name matches its content. A plain rename needs no new tests. Compiling confirms that no old call remains. A quick check that the first load, the date arrows and the date picker still fill the list is enough.